In the question library screen, changing the subject filter reloads with whatever page the user had scrolled to, so the new results can start mid-list or come back empty. A failed network request also leaves the pull-to-refresh spinner running, and it skips the failed page on the next load-more. Filter changes should reload from the first page. Failures should stop the refresh and loading indicators and keep paging consistent.

Right now the RxBus handler in onRxBusResult updates mMap for a ControlerBean, or clears it on "all", and then calls linkNet() with the current mCpage. If the user has paged forward, the new filter's query asks for that later page. So every bus event should reset mCpage to 1 before linkNet(). I'm doing it unconditionally, since the comment says any event triggers a reload. In getQuesFailed, the bgafreshlayout never gets endRefreshing() or endLoadingMore(), so the spinner probably hangs. The page counter that beginLoadingMore incremented also stays advanced, so the next load-more skips a page. I'll end both indicators and decrement mCpage only when isLoadMore is set, before clearing that flag.

In the success path there is a branch for an empty result that, per its comment, is meant to undo the increment. That branch doesn't clear isLoadMore, so a following refresh could be treated as an append. I'll reset it there too. Tests should check three things. A filter event after paging requests page 1. A failed load-more requests the same page again and stops the loading indicator. A failed first-page refresh leaves mCpage at 1.